The search screen's tab label style is typed with the unclear local wrapper type TextStyle3, not the standard Compose TextStyle. Other screens are moving to the real androidx.compose.ui.text.TextStyle. This screen should follow so text styles are handled consistently across the project.

In SearchFragment, the tab label style is built by ThemeDefaults2.textStyle with size 14 and a weight that is TextWeight.STRONG when the tab is selected and FontWeight's normal weight when it is not. The result is held in a TextStyle3 local. Several other screens are switching their locals from TextStyle3 to androidx.compose.ui.text.TextStyle, including ones that come from TextStyleBridge.copy and ThemeFonts.financeFont. I want this screen to match them. The fix is narrow: import androidx.compose.ui.text.TextStyle and retype the local. I am not wrapping or converting the value, because the neighbouring call sites simply assign the factory result to TextStyle. That probably means textStyle's return type is, or is moving to, the Compose type.

I still need to check that ThemeDefaults2.textStyle really returns something assignable to TextStyle. I also need to check that whatever later receives textStyle takes TextStyle rather than TextStyle3, and whether a leftover TextStyle3 import now clashes or is unused. The selected and unselected weights stay as they are. A check should pin down that the file compiles, and that selected tabs still render strong while unselected ones render normal at size 14.